The in-app browser test for "a link opens in the in-app browser" only checks that the user agent carries the signed-in user and the current site. It does not cover the app's own mark in that user agent, which comes from the feature config the splash fetches from the server. Pages rely on that mark and the app id that follows it. The test should serve a feature config from the test back end and confirm the browser's user agent includes the configured app mark, followed by the app id, user and site.

Today the test sets the Android ID, installs a fresh AppThemeInstance, marks startup stage 1, opens the link and reads the WebView's user agent string. For the user agent, it only asserts " userId/u1 " and " currentSiteId/<siteId2> ". Nothing feeds a feature config in, so whatever the browser does with AppFeatureConfig.getUserAgent() goes untested. The hand-off to the page depends on the app's mark being there, and that part is not checked.

The other tests in this suite already use a Store plus Backend.start and point RequestInterceptor.BACKEND at it, so I'll do the same. I'll publish a map under AppFeatureConfig.FEATURE_CONFIG_URL with getUserAgent set to "PortalApp/2.0". Then I'll call AppFeatureConfig.fetchAppConfigFromServer with the application, the way the splash would. The fetch probably completes asynchronously. I'll poll getUserAgent up to 50 times with a 100 ms sleep rather than idling the looper, because the network call likely runs off the main thread.

The back end has to stop and the system property has to be cleared even if the test fails. Wrapping the existing body in a try/finally handles that cleanly, and moving the old steps into a private openLink method keeps the test readable. This test has a single method, so I prefer a local try/finally to the @Before/@After pair the others use.

The assertion should pin the order: " PortalApp/2.0 appId/" means the configured mark sits right before the app id. The existing userId and currentSiteId checks stay as they are. If the config never arrives, the poll simply gives up after its tries and the assertion reports the actual agent string.